After a user saves changes to their name on the profile edit screen, the navigation drawer still shows the old name and initials until the app is restarted. The profile screen itself updates, but the drawer's entry keeps the stale value. The drawer should show the new name and initials right after a save, with no restart. The account screens test should cover this so it does not come back.

The drawer reads `currentUser` from `AppPreferences`, and that is Compose state held with `mutableStateOf` under the default structural equality. A profile save probably goes through the Java callers' `setUser` on `AppDataAccessor`. That setter only stores the backing field and never touches `appData.currentUser`, so the drawer's state is not notified. Even if it were, the save edits the same `User` object in place and then hands that object back. Under the default policy, setting an equal value counts as no change, so nothing would recompose. I see two fixes. One is to copy the `User` on every save, which means reaching into each Java caller. The other is to make the setter forward to `appData.currentUser` and give that state `neverEqualPolicy()`, so every set counts as a change. I take the second because it is local. The setter must check `::appData.isInitialized`, since `user` can be assigned before `appData` exists.

In the test I also change the last name to "Brink". That gives initials "AB", which the old "Anna Dijk" did not have. Both the profile and the drawer show "Anna Brink", so the profile check matches the node without "AB". The test then goes back twice to the match screen, opens the Menu, and asserts a drawer node carrying both "AB" and "Anna Brink". It also updates the expected stored last name.